The callback interface that NearByLandActivity uses to hand back a finished marker view is named l0, and its single method is a(View). Neither name says what the callback is for or when it fires. Anyone reading addLandMarker, loadMarkerIcon, or the marker loaders in MapNearByDialogActivity has to read the Javadoc to learn that this is the "icon is ready, the marker can be added" signal. The interface and its method need descriptive names. Every implementer and caller should be updated, with no change in behaviour.

Today NearByLandActivity declares a nested public interface l0 with one method, a(View). Its Javadoc already gives the meaning: the marker's view now has its icon, either the owner's round head or the vacant question mark, and the marker can be added. loadMarkerIcon inflates marker_bg2. It calls the callback directly when headImg is empty, and otherwise calls it from Glide's onResourceReady or onLoadFailed, so it fires even when the head cannot be loaded. addLandMarker implements it anonymously and drops the result if gridLands has since been replaced or the activity is destroyed. The names are opaque, and that is the whole problem.

I'm renaming the interface to MarkerIconCallback and the method to onIconReady. The "on…Ready" form matches Glide's onResourceReady right beside it. The name also makes clear that the callback can run later, asynchronously, and not always on the calling path. I considered a generic Consumer<View>, but a named type keeps the documented contract in one place. The interface is public and nested, and MapNearByDialogActivity references it as NearByLandActivity.l0 in loadDefaultMarkerIcon, loadHeadMarkerIcon, and the anonymous classes in its marker loop. Those references and their a(...) calls have to move together or the build breaks. I'll also search the project for any other uses of NearByLandActivity.l0 before finishing.

Nothing in the logic changes. The stale-grid guard and the call on load failure stay exactly as they are, and so does the shared landIcon field in the dialog activity. A compile is the main check. A test could still confirm that a land with an empty headImg invokes onIconReady synchronously with the question-mark view, and that a failed head load still invokes it.